The van-sale picklist misbehaves once rows are scrolled and recycled. Typing into a row's new-stock field can fire handlers left over from other items, and a row's "add batch details" label can keep text from a previous item. The batch deviation popup also checks entered quantities against available stock without converting units, so valid requests are wrongly rejected or over-requests slip through. Its error message reports raw base-unit stock that users don't recognise. Each row should react only to its own item, show the correct label, validate deviations in consistent units, and report stock in the row's unit.

Right now `onBindViewHolder` attaches a fresh anonymous `TextWatcher` to `new_stock` each time a `PickListItem` bind reaches the branch that sets IME options, and never removes it. RecyclerView reuses holders, so after some scrolling one EditText carries several watchers, each closed over a different `item_row`. The `setText` call that fills in the stored `new_stock` value also runs before anything is detached, so it fires every stale watcher and probably writes the value into rows that aren't on screen. I'll keep a reference to the current watcher on the holder. Before `setText`, I'll remove that watcher if one exists. Then I'll assign the new watcher to the field in the same expression that registers it. Doing the removal before `setText` matters. Otherwise the old listener still sees the programmatic change.

The watcher is only added inside a condition, on the branch that also sets IME options. A recycled holder may therefore have a watcher from an earlier bind while the current row takes the other branch. The removal runs unconditionally whenever the field is non-null, so that case is covered. The field will keep pointing at a listener that's already detached, but calling `removeTextChangedListener` on an absent listener does nothing, so that's harmless.

The `addBatchDetails` label has the same recycling problem. When `batch_stock_list` parses, the label is set from the batches. When it's missing or fails to parse, nothing touches the label, so it keeps whatever a previous item left there. I'll capture the layout's original text on the holder in the constructor, before any bind can change it. Each bind will reset the label to that text before the batch logic runs. I prefer this over hard-coding a string because it stays in step with the layout resource. I'll update the comment to say the fallback is the layout's original text.

The deviation check in the submit handler adds up `stk.getInt("qty")` as plain ints and compares the sum with `product.getInt("total_quantity")`. Elsewhere in this adapter, `total_quantity` is treated as base units, and it's divided by `factor_inv` for display. Batch quantities, though, are entered in whatever unit each batch's `uom_id` names. I'll scale each batch qty by its own unit's `factor_inv`, looked up with `uomDB.select(stk.getInt("uom_id"))`. If that lookup returns null, I'll fall back to the product row's `factor_inv`. `uomDB` is probably already available in this scope, but I should check that. The accumulator becomes a `double`, since `factor_inv` is fractional. The comparison stays a strict greater-than, so a request exactly equal to stock still passes. I'll rewrite the comment's example: batches of 3 and 4 boxes of 12 make 84, which is rejected against 60.

The error toast currently prints raw `total_quantity`, which is base units that users don't see anywhere else. I'll show it as `MathHelper.round(total_quantity / factor_inv, 2)` followed by `uom_name`, matching how the "Current" and old-stock text is rendered. The behaviour of keeping the popup open and clearing `stocks[0]` on rejection stays the same.

For tests, I want a recycled-holder check: bind item A, then bind item B to the same holder, type, and assert that only B's row changes. Another test binds an item with batches and then one without, and asserts the label reverts to the layout text. For deviation, I'll use mixed-unit batches where the per-unit conversion decides the outcome, including one just at the limit and one just over it. I also need a case where the `uom_id` is unknown, so the product factor fallback is exercised. Finally, the toast should show stock in the row's unit.